The service-station list has two problems. When the last page has loaded, pull-to-load-more still works and keeps fetching the same page again. Distances over 1000 m show as raw kilometre values with a trailing ".0". Load-more should stop once no more data exists, and kilometre distances should read cleanly.

Right now StationsResponseListener calls setPullLoadEnable(true) and increments fragment.page only when isMore equals "1". In every other case it does nothing. Pull-to-load stays enabled from the earlier page, so each load-more asks for the same page again. The old comment even describes that re-request. I'll add an else branch that turns pull-load off whenever isMore is not "1", so a refresh that comes back without more data also hides it. A passing refresh with more data turns it back on. OrderListResponseListener has the same gap, so its else branch gets the same fix.

For distance, anything above 1000 is divided by 1000 and passed straight through String.valueOf, which gives strings like "2.0km". The fragment probably already has a shortenExtension helper that trims a trailing ".0", so I'll route the km value through that instead of writing new formatting. I still need to check what it does with values that have real decimals. A test should cover two things: load-more becomes disabled when isMore is not "1", and a whole-kilometre distance renders without ".0".